The helper classes in the util package are being renamed: the app-context helper becomes AppContext and the toast helper becomes ToastUtil. Screens such as the picture-book fragment, the toy fragment, the toy comment list and the recruitment main fragment still import and call the old AppUtils and ToastUtils names, so they will not build once the rename lands. Every caller should use the new names with no change in behaviour. The loading overlay, the toasts, navigation and image loading must work exactly as they do now.

BookFragment uses two helpers from the util package in many places. AppUtils.getContext() supplies the Context for every Intent it builds: the GetLocationActivity launch from the location row, the ToyAndBookuploadActivity launch from the floating button and from the empty-state link, and the ToyAndBookDetailActivity launch from each list item. The same context goes to the AMapLocationClient in startLocation and to the image-loading chains in the adapter, which load the blurred background, the centre picture and the avatar. AppUtils.setViewVisible turns the fl_loading overlay on in onCreateView and on retry, and off at the end of both the success and error callbacks. ToastUtils.showToast shows "数据异常" on bad data and "网络异常" on network failure.

The helper classes are being renamed to AppContext and ToastUtil. AppContext describes what the first class mainly provides, the application context. Nothing about the calls changes. As far as these call sites go, the method names, parameters and static usage all stay the same. The problem is purely at compile time: any file that still imports com.syretec.huadou.util.AppUtils or ToastUtils will fail to resolve those symbols.

I could leave a thin deprecated AppUtils that forwards to AppContext, and a ToastUtils that forwards to ToastUtil, and migrate callers over time. I don't want that. It leaves two names for the same thing, and since every call is a plain static call, updating the callers is mechanical and low risk. So I change each import to the new name and replace each qualifier at its call site, keeping the surrounding code untouched. That includes the Glide-style chains whose single-letter method names are unclear to me. Only the receiver of getContext() changes there; the rest of the chain stays as it is.

The same edit has to go through every other user of these helpers. ToyFragment follows the same pattern as BookFragment. ToyCommentListActivity also calls AppContext.inflateView in getContentView and AppContext.setStatusBarColor in initData, so those two static methods must exist on the renamed class with their current signatures. ReMainFragment needs the same import swap and the same context and overlay calls. Other files probably use these helpers as well, so I will search the project for any leftover AppUtils or ToastUtils reference, including fully qualified ones and imports that are now unused. JsonUtils, BlurUtil, StubTracker and ToySession are not part of this and keep their names.

The edge cases I care about are behavioural, not structural. The comments in the success callback say loadingMore and the refresh spinner are cleared on both the success and failure paths. That ordering must not move. Only the qualifier on the overlay call changes. The error path must still show the toast, clear loadingMore, stop refreshing, hide the overlay and then call showError, in that order. The retry click must still show the overlay before calling loadToys. Toast text stays exactly "数据异常" and "网络异常".

Verification is mainly that the project compiles with the old class names gone and that a search finds no remaining references to them. Beyond that, a quick check on a device should confirm a few things. The overlay appears on launch and disappears after a successful load or a failed one. A failed request shows the network toast and the error view. Tapping an item, the location row and the upload button each opens the right screen. If there are UI or instrumentation tests around these screens, they should still pass unchanged, which would confirm the rename is behaviour-neutral.